GameController has a few bits of redundant code that make it harder to read: a color gets set twice in a row, a header height calculation adds a meaningless zero term, and a null check is repeated inside an identical null check. This should be tidied up so the code reads plainly, with no change in behavior.

GameController has three redundancies that do nothing at runtime. In the drawing path, g.setColor(-5905921) is called twice back to back. In layoutMetrics, headerHeight is computed as 2 + GameLoop.boldFontHeight + 1 + Math.abs(0), and the last term is always zero. In animatorStep, the setVolume call is wrapped in a second check that GameController.animator is not null, inside an outer block that already checks exactly that. I'll drop the duplicate setColor, the Math.abs(0) term and the inner null check. None of these changes the result: the color stays the same, the sum is unchanged, and setVolume still runs only when the animator exists. The play call after it is untouched.

Merging or rewriting these methods further isn't worth it here. The goal is clarity only. A nearby file gets a similar touch, where an extra pair of parentheses around a getIntArray call goes. Because nothing observable changes, there's little for a new test to pin. Existing rendering and sound behavior should simply stay the same, including the header height when currentScreen is 0.